Every layout that emits its own node (the list item row, the section column, the call settings rows and columns) repeats the same four-part block for the measure policy, resolved composition locals, composite key hash and modifier. Each part checks whether the composer is inserting or the remembered value differs, then stores and applies it. This is noisy, easy to get subtly wrong, and needs Intrinsics imports everywhere. I want each property set with a single call that behaves exactly as before.

Right now, after `startReuseableNode`/`createNode` or `useNode`, ListItemContent checks each of `rowPolicy`, `localMap`, `Integer.valueOf(compositeKey)` and `materializedModifier` in turn. For each one it asks whether `composer.getInserting()` is true or `Intrinsics.areEqual(composer.rememberedValue(), value)` fails. If so it calls `updateRememberedValue` and then `composer.apply(value, setter)`. This is the inlined form of Compose's `Updater.set`. The same block appears in SectionContent and twice in CallSettingsScreens. That duplication is the whole problem: nothing is broken, but each copy is a chance for a typo, such as comparing one value and applying another.

The Kotlin helper file already holds small wrappers that the Java call sites use (`padding`, `Text`, `textAlignCenter`). So I'll add a `@JvmName("set")` function there that builds `Updater<T>(composer)` and calls `set(value, setter)`. This relies on the runtime's own logic instead of copying it into another hand-written helper, so the condition stays exactly "inserting or value changed". Each site then becomes `ComposeCalls.set(composer, setter, value)`. The order of the calls stays the same, because the remembered slots are read in sequence.

SectionContent can drop its `Intrinsics` import. In ListItemContent, `Intrinsics.areEqual` is still used for `checked`, so its import stays. A test should render these screens, recompose with a changed modifier or selection, and check that nodes still update and no slot-table mismatch occurs.